The credential tests only check the easy passcode cases: a permanent code generated in the default language, one one-time code used once, and custom codes added and deleted. Several things users rely on go untested. Codes must not come out in Arabic digits when the app runs in Arabic. Many one-time codes made in the same hour must each work. A cyclic code must follow the lock's own clock and day. The erase code typed on the lock must clear what the lock holds. Deleting or changing a generated code must stop the old digits from opening the lock.

Right now generatePermanentPasscodeFromThePanel opens the panel in whatever language the test app starts in, generates a code, and checks that a one-time code opens once and not twice. The custom passcode test adds "135790" and checks that it opens. listAndDeletePasscode adds a custom code, opens its details through the passcode list, deletes it, and checks that both the lock and the server are empty. Nothing exercises codes the server generates and the lock accepts by its keys, except the first open. That is the part most likely to break in practice.

For the locale case I don't want to set the language behind the app's back. I go the way a user does: back out of the panel, open the drawer, Settings, then the language row. I scroll the list to position 23, wait until "Arabic" is showing, tap that row, confirm from the menu, and reopen the first key from the MainActivity that follows. Everything after that runs in Arabic. Any code shown with Arabic-Indic digits would fail the lock's enterPasscode. So the existing assertions become the locale check and I need no separate comparison.

On the same page I then make ten more one-time codes after the first one, eleven in all within the hour. Each must be a different code and must open the lock. The cyclic case is trickier. I switch to tab 5 and open the start-time picker. I find the picker's wheels by walking the window's view tree, because the dialog's views aren't bound. I set the last two wheels to 0, which I take to be hour and minute. After generating, I read startDate from the newest record on the server. I move the lock's clock with setClockOff to half an hour past the start, which must open. At 23.5 hours and 24.5 hours past the start it must not open, so the code holds for that one day and hour by the lock's clock. Checking by the lock's clock rather than the phone's is the point, and the start of 00:00 comes before the lock's keys were made.

The custom passcode test goes on after the custom code opens. I generate a code on tab 0 and confirm it opens. I then generate on tab 3 and type that code on the lock, which is the erase code. After that the lock should hold nothing, and neither "135790" nor the earlier generated code should open. A code generated after the erase must still open.

listAndDeletePasscode needs the same walk to a passcode's details more than once. I pull it into a helper that opens the only row in the list, a second helper that deletes and confirms, and a third that generates on a given tab and returns the digits. The generated code, deleted over Bluetooth, must be refused afterwards. Another generated code is changed to "97531" through the edit dialog. The new digits must open and the old ones must not. I still need to check that the simulated lock actually supports clock offsets and erase handling as these steps assume.

Separately, the fingerprint test asserts reading.isFinishing() right after waiting for exactly that, so the repeat assertion goes. The period test in the other suite moves to a server-generated code in the same spirit.